The Foscam IP camera viewer activity no longer builds against the current virtuoso networking library and the app's data store. Both have renamed packages, callbacks, request methods and setters, and sibling viewers such as the Amtk and local viewers are being moved to the new API. This viewer still uses the old names. It should compile again and behave exactly as before: same viewer and streaming flags, same last-device bookkeeping, same user key in the streaming request, and same follow-up device requests after responses 121 and 170. Error responses must still reach the activity's handler.

Right now the activity imports ResponseListener from the old plural listeners package. In onCreate it sets a viewer-opened flag and the streaming flag in PPApp.dataStore. When it reads the "type", "desc" and "DEVICE_ID" extras, it copies each one into the store through setDeviceType, setDeviceDesc and setDeviceId. The streaming-info request 601 builds a JSON object with the host, port, the user key from getUserKey, the deviceId and the tag. It then hands that object to requestSender.sendRequest along with streamingInfo. Errors come in through onRequestError. None of these names exist any more after the library and store rework, so the class fails to compile.

Most of the fix is mechanical. The import moves to the singular listener package. The viewer flag becomes setViewerRunning in both onCreate and onBackPressed, which keeps the pairing symmetric. The device setters become setLastDeviceType, setLastDeviceDescription and setLastDeviceId, the same names the Amtk and local viewers now use. getUserKey becomes getApiKey. sendRequest becomes getRequest, and it still receives streamingInfo as the extra argument, because the 601 success handler reads that object afterwards.

The error callback needs care. The interface method is now onRequestFailure, so I rename the override and keep its @Override annotation. If I only changed the interface side, the old onRequestError would no longer compile, because its annotation points at a method that is gone. Without that annotation it would compile but never be called, and every error branch, including the 170 retry and showErrorMessage, would go quiet. The body and its Message-recycling rule stay as they are.

The device-manager calls cannot be renamed blindly, because the names moved around. The old code called requestDeviceProperties after 121 and requestDeviceInfo after 170. In the new API, what used to be the properties call is probably requestDeviceParameters, and the device-info call is probably now named requestDeviceProperties. A simple search-and-replace would leave the 121 branch calling the wrong request without any compiler error. So I map each call by meaning: 121 becomes requestDeviceParameters, and both the success and error branches of 170 become requestDeviceProperties. Before I rely on that mapping, I still need to check it against PPDeviceManager.

There is also deviceCommand. Other handlers in this class probably use it to hold parsed camera parameters, the way the local viewer calls deviceCommand.parseDataFromJson. As far as I can tell, nothing in this activity constructs it, so any response that reaches it would probably dereference null. I create it in initViews right after ptzController, using the PPDeviceCommand(false) constructor. I still need to check what that boolean argument controls. I build it there rather than lazily in a response handler so that it already exists before any request can complete.

A test should pin down several behaviours. The class compiles against the new library. onCreate leaves both the viewer-running and streaming flags true, and a back press after viewReady clears both. The three extras land in the last-device fields of the store. The 601 request carries getApiKey as UserKey and passes streamingInfo through. Success on 121 triggers the parameters request, and both success and failure on 170 trigger the properties request. A failed request actually reaches onRequestFailure.